The PIN-lock settings screen's row of timeout chips is built on an older set of UI helpers and types that the rest of the app no longer uses. The chip colours are also confusing: the selected chip gets the plain surface background, while unselected chips get the "selected" surface. I want the timeout chooser moved onto the app's current UI layer and lock configuration. The chip matching the saved timeout should clearly stand out, with an accent background, border and text, and the other chips should look neutral. Layout, spacing and click behaviour should stay as they are.

This class serves two composable lambdas and picks one by `id`. Body 0 receives the segmented-row scope. It lays out a flow row with 6 spacing on both axes, and the item lambda for that row is a second instance of this class with id 1. Body 1 loops over `PinLockDialog.timeoutOptions`, which are `StatusLabel` entries read through `value` and `label`. It compares each option's minutes against `PinSettings.timeoutMinutes`. For each option it builds a rounded, clipped, bordered modifier with padding and a remembered `SelectHandler` click. It opens a layout node, sets the measure policy, locals, key hash and modifier on it, draws the label text, and closes the node with `endGroup(true)`.

The problem is that every collaborator belongs to the older stack: `ThreeArgFunction`, `Unit2`, `SettingsIconCache.flowRow`, `StrokeSpec`, `Palette`, `ComposeNodeHelper`, `DefaultValues.defaultSpec`, and the rest. The colour choice is also backwards. When `selected` is true the background is `Palette.SURFACE`, and when it is false the background is `Palette.SELECTED_SURFACE`. That is why the current chip looks unhighlighted. I'll move to the newer equivalents. The class will implement `ContentFunction`, return `UnitObject`, and use `FlowRows.flowRow` with `SpacedArrangement`, `ModifierHelpers.rememberLambda` and `NodeUpdater.update`. The options will come from `PinScreens.timeoutOptions` as `Pair` entries read through `first` and `second`, and the current setting from `LockConfig.getTimeoutMinutes()`. For colours, a selected chip gets `accentBackground`, an `accent` border and `accent` text. An unselected chip gets `surface`, `border` and `textPrimary`.

One thing I considered was keeping the typed scope parameters in the two private bodies. The new `ContentFunction` probably hands the first argument over untyped. Casting to scope types that are only used for a `getClass()` null check adds nothing, so I'll take `Object` and keep the `getClass()` call. That keeps the null check behaving as it does today. The composer and changed-flags casts stay, and so does the skip condition on `changed & 17`.

The node sequence needs care. Today a metrics object has `getClass()` called on it and a separate `NODE_FACTORY` is passed to `createNode`. I'll use `UiLayoutNode.CONSTRUCTOR` for both, so the factory that gets null-checked is the same one that gets used. The setter order stays the same: measure policy, local map, key hash, apply, then modifier. The measure policy is a box policy aligned to `LayoutConstants.topStart` with `false` as the second argument. The key hash now comes from `compoundHash`, and the locals from `currentLocals()`. `startNode` must still pair with `endGroup(true)` for every chip, or the group stack will drift on the next recomposition. The remembered-value sentinel check moves to `EmptyValue.INSTANCE`. If that sentinel doesn't match what the composer actually returns for an empty slot, a new handler would be built on every pass, so that still needs a look. The text call keeps its default-mask argument `131066` and now reads `bodyMedium` from `TypographyLocals.localTypography`.

Other places need the same treatment. `PinScreens` has to expose `timeoutOptions` as a list of pairs, and `LockConfig` has to expose its getter. The remaining users of the old helper classes probably need the same move; `PolicyLook` is already getting its colour equality and hashing moved onto newer helpers. I should check whether anything else still references `PinLockDialog.timeoutOptions` or `PinSettings` before removing them.

For tests, I want a UI test that renders the chooser with a known timeout. It should check that exactly the matching chip uses the accent background, border and text, and that the others use surface, border and primary text. It should also click a chip and assert that the handler receives that chip's minutes. Finally, it should force a recomposition with unchanged scope, pin and minutes, and confirm the handler instance is reused rather than rebuilt.